GameWorld compares and sets the current scene with bare byte literals: 15 for the level-end fade-out, 7 for gameplay and 10 for the dialog screen. Nothing in the code says what these numbers mean, so a reader has to look them up in MainCanvas every time. The scene constants in MainCanvas are being renamed so that each name matches the scene it actually stands for. GameWorld should refer to scenes by those names too, with no change in behaviour. That makes the level-exit triggers, the enemy-update gate and the HUD drawing readable, and keeps them from drifting out of step with the scene table.

GameWorld works out which scene is active using raw numbers. Each phase trigger in the level-progress switch calls this.game.setScene((byte) 15) once the player reaches a position, for example posY < 50 in phase 0, or posY > 747 with posX > 970 in phase 1. The enemy-contact path that marks bossDefeated calls setScene((byte) 10). The tile-effect code goes back to scene 7 once effect[2] reaches 5. updateEnemies, updateAll and the HUD number drawing are each gated on MainCanvas.currentScene being 7 or not being 7.

Until now the MainCanvas constants could not be used here, because their names were shifted against their values. SCENE_GAMEPLAY was 5 and SCENE_ABOUT was 7, even though the comment above 7 describes the in-game screen. With the MainCanvas names corrected, the values line up: SCENE_FADE_OUT is 15, SCENE_GAMEPLAY is 7 and SCENE_DIALOG is 10. I can now swap every literal in GameWorld for the matching name. The values stay the same, so behaviour cannot change. I'll check each mapping against the comments in MainCanvas rather than trusting the old names. The comment for 15 reads as a level-end fade-out. The comment above 10 describes the dialog screen, which fits the boss-defeated hand-off that also puts the player into state 9.

I could leave GameWorld alone and only fix MainCanvas, or keep the literals and add comments. Both leave magic numbers in the place where they do the most harm, in conditions that decide whether enemies update. Comments would also drift the next time the table changes. Since the constants are protected static final and GameWorld already reaches MainCanvas.currentScene, using the names directly is the simplest option. It also matches what Player2 and TileScene are being changed to do for scenes 7, 15, 11 and 16.

I need to watch for a few things. setScene is called on this.game in GameWorld but statically as MainCanvas.setScene in Player2. I'm not changing the call form, only the argument. The constants are bytes, so the (byte) casts become unnecessary. Any remaining literal I miss would still compile and quietly depend on the numbering, so I'll search GameWorld for other currentScene comparisons or setScene calls with numbers. setState((byte) 9) on the player is a player state, not a scene, so it stays as it is. The MainCanvas menu dispatch in case 1 through 4 also has to use the corrected names. That is happening alongside this change, and I'll look over the rest of MainCanvas for old names with their old meanings.

A test should confirm that the constants keep their numeric values: SCENE_GAMEPLAY is 7, SCENE_FADE_OUT is 15 and SCENE_DIALOG is 10. It should also confirm the resulting behaviour. Crossing a phase trigger should move the scene to the fade-out. Enemies should update only during gameplay. Finishing a tile effect should return to gameplay. Defeating a boss should open the dialog scene.